Every data plus offer parsed from the details page gets the same data snack value, namely the first one on the page. Each offer should carry its own value so that later calls, which use it, act on the offer the user actually picked.

Inside the loop that builds each offers entry, DataPlusDetailsParser evaluates the data_plus_offers XPath and calls attr("value") on the whole element collection. Jsoup's Elements.attr returns the attribute of the first element that has it. So every offers object receives the first offer's value, and follow-up calls can only ever target that first offer. The fix is to pick the element at the current loop position with get(i), which probably lines up with the offer being built, and read its value.

There are edge cases. The hasAttr guard passes if any element has the attribute, not only element i. So get(i) can return an empty string, or fail if the XPath matches fewer nodes than the loop runs over. The loop bound and the element count still need a look. The data snack id lookup on the next line still reads the first element and needs a separate check. A test should parse a page with several offers and check that each one gets its own distinct value.